Several test classes each carry their own private copies of the same small helpers: generating a unique e-mail address, finding a view by its visible text, reading a TextView's text by id, and clicking a view and letting it settle. The copies have already drifted apart; one text finder checks visibility and another does not. I want the job search test, and its sibling test classes, to rely on one shared set of these helpers from the common test base. Then fixes and behaviour stay consistent across suites, and the test files keep only their own scenarios.

JobSearchTest defines its own private `mail(who)`, which appends `System.nanoTime()` and "@exemple.fr" to the prefix. It also has a recursive `withText(View, String)` that returns the first TextView whose text matches, whether or not it is shown, and a `text(View, int)` that casts `findViewById` to TextView. RecruiterProfileTest has a near-identical `withText` that also requires `isShown()`. It and the two candidate test classes each repeat the same `click(View, int)`, which performs the click and then `await(() -> true)`. AppTestBase already offers a `text(in, id)` built on its `view` helper. The problem is plain duplication with drift, not a bug in any one scenario.

I am moving `click` into AppTestBase as a protected static and keeping the unique-mail generator there too, so the copies in the four test classes can simply go. The shared `withText` takes an explicit flag for whether the match must be visible. RecruiterProfileTest passes `true` to keep its visibility check. A flag fits better than picking one variant silently, because JobSearchTest's copy never checked visibility. If any of its remaining lookups need that looser behaviour, I should check which value they pass. The `TextView` import in JobSearchTest then has no users and is dropped. `account()` and `readsAnAnnounceItsCompanyAndWhatTheySay` switch to the shared mail helper.

Some edge cases need care. `account()` looks the new account up through `server.accountsByMail.get(mail.toLowerCase())`, so the shared generator must still give distinct addresses per call. The base `text` goes through `view(in, id)` instead of a raw `findViewById`, which probably behaves the same for present views, but I still need to check how it handles a missing id. No new test is needed: the existing suites passing unchanged is what pins this down, with every scenario in each class behaving as it did before.